The analytics buffer class gets every string constant through a helper with an unclear, meaningless name. This covers the allowed-key table, type names, payload field names and log messages. That makes the class hard to read, search and review. The analytics event queue next to it already uses a clearly named decoding helper, so the two analytics classes now disagree. I want the buffer to use that same readable helper at every call site. Nothing observable should change: the same keys, types, payload and log output.

Today the buffer builds its `allowedKeys` map in a static initializer with eight key/type pairs. Each key and type comes from a call to `a$b$1.洀` with an encoded argument. The rest of the class works the same way. The add path checks incoming keys against `allowedKeys`, special-cases one key whose nested object is merged into `pendingData`, and logs rejected keys or values. `validateValue` compares its `type` argument against three constants, one each for String, Number and JSONObject, and throws when either argument is null. The send path builds a payload from the app key, the session id, one config field, one constant pair and `pendingData`. Every one of these literals, and every log message, goes through that one oddly named helper.

The trouble is readability. A reader cannot tell from `a$b$1.洀` that the call yields a string constant. A search for where constants are produced finds nothing meaningful. The analytics `EventQueue` already goes through `StringDecoder.decrypt` for the same purpose, so two classes in one package use different entry points. I want the buffer on the same entry point as its neighbour.

There are two readable helpers in use. `EventQueue` uses `StringDecoder`, and `ExperimentManager` and `ActivityTracker` are moving to `StringCipher`. I'm choosing `StringDecoder` here because the buffer belongs with `EventQueue` in the analytics code, and matching the closest sibling keeps that package consistent. I still need to check that `StringDecoder` is reachable from the buffer's package, which could mean an import. I also need to confirm it takes the same encoded input as the old helper and returns the same values. If the two helpers used different tables, a rename alone would quietly change every key. I won't touch the encoded arguments; they pass through unchanged.

The control flow stays exactly as it is: the key check, the merge branch for nested event objects, the null check in `validateValue`, the error path that restores `copy` and reschedules, and the `onError` handler that merges data added since the send. Only the producer of each constant changes. Because the merge branch tests `key.equals(...)` and then `pendingData.has(...)` with separate constant calls, both calls must still produce the same value after the switch, or the merge would stop firing. That holds as long as the old and new helpers agree for each argument.

Elsewhere, the old helper class may end up with no callers once the other converted files stop using it. I should check before removing it, since other parts of the project may still reference it. I also want to look through the rest of the analytics package for stray calls to the old helper so the package ends up uniform.

A test should fix the observable behaviour. `allowedKeys` should have the same eight entries as before. `validateValue` should return the value for a matching String, Number or JSONObject type, return null on a mismatch, and throw on a null argument. A payload built in the send path should carry the same field names and the same constant pair. Running these before and after the switch, with identical results, shows nothing observable changed.